Finishing a student in the editor jumps to the next student at once, whatever the auto-advance settings say. Users who turn auto-advance off still get pulled away from the student they just finished. Users who set a delay get no time to glance at the result. Finishing should follow the settings: with auto-advance on, the next student opens only after the configured delay, and with it off, the editor stays on the current student. Separately, edits to mobile, email and notes should be saved shortly after the user stops typing, not depend on some later action.

Right now the screen hands `openStudent::k` straight to `ScreenContent` as the "next" callback. `openStudent` wraps `onNext`, so finishing a student navigates immediately. `autoAdvanceEnabled` and `autoAdvanceDelaySeconds` are never consulted on that path. The fix belongs in the callback rather than inside `ScreenContent`. I'll wrap `openStudent` in a new callback, `advance`, with the same shape and pass `advance::k` in its place, so `ScreenContent`'s constructor stays as it is.

When auto-advance is enabled, `advance` launches a coroutine on `scope` that delays `autoAdvanceDelaySeconds * 1000L` ms. In `invokeOnCompletion` it calls `openStudent.k(name)` only when the cause is null. That guard matters: if the scope is cancelled during the wait, probably because the user leaves the screen, the delay ends with a cancellation cause and we must not navigate. When auto-advance is disabled, `advance` does nothing and returns `k2.y_2.a`, so the editor simply stays. I'm choosing a coroutine delay over blocking or a handler post because `scope` already ties the work to the screen's lifetime.

For saving, I'll add a keyed effect next to the corrupt-warning one. It uses `N.d_2.f` with a key list built from `fields.mobile`, `fields.email` and `fields.notes`, read from the current `uiState` value. The effect runs `delayedSaveAction(editViewModel, uiState, cont)`, which is meant to wait 700 ms and then save. Whenever any of those three values changes, the keyed effect restarts, which cancels the pending wait. That gives a debounce for free, with no timer state of my own. I still need to add `DelayedSaveActionKt` itself in the editor package and check that it saves from the latest state after the delay.

Tests should cover several cases:
- With auto-advance on and a delay of N seconds, the next student does not open before N seconds and opens once after.
- With it off, finishing leaves the current student open.
- Cancelling the scope mid-delay opens nothing.
- Several quick edits to mobile, email or notes produce one save about 700 ms after the last edit, not one per keystroke.